The step runner in QwickPayApp has the loop that reads a script split each step into its kind and argument before dispatching. That parsing detail leaks out of the single-step runner. Each step should be runnable from just the step text, so parsing and dispatch live in one place.

Right now the loop skips blank steps, then works out `kind` (the text before the first colon, trimmed, or the whole trimmed step when there is no colon) and `arg` (everything after the first colon, untrimmed, or empty). It passes both plus `step` into `run`. So `run` takes values derived from `step` alongside `step` itself, and its switch depends on the caller having parsed correctly.

I'll move those two derivations into the top of `run` and cut its signature to `run(app, step)`. The parsing rules stay exactly the same, including no trim on `arg`, which the `type` case relies on when it splits on '='. The loop keeps its blank-step check and its AssertionError wrapping that prefixes the step number and text. The other call sites of `run` probably still need a look. A test should pin that "tap:X", "type:field=value" and a step with no colon dispatch exactly as before.